When editing a text cell, the autocomplete suggestions come only from email addresses. They should also draw on the merged contact and resource data the app already has, so users can complete names and resources consistently with the other contact pickers.

Today TextCellEditOnTouch lets the owner plug an autocomplete source into its edit view, but setAdapter is typed to accept only EMailAddressAdapter, which it hands straight to getEditView().setAdapter. That typing is the whole blocker. The edit view itself only needs something it can use as an adapter, so the narrow parameter type is what locks cell editing to email suggestions. The getter next to it already returns getEditView().getAdapter() without naming any concrete adapter class, so the getter can stay as it is.

The plan is to change the parameter to ResourceMergedContactAdapter and swap the import. I could widen it to a generic adapter type, but naming the merged contact adapter keeps callers explicit about the intended source. Callers that currently build an EMailAddressAdapter for this view probably need to switch, so I still need to look at them. A test should check that a cell editor given the merged adapter offers its suggestions while editing.